Saving a list of daily SpO2 records currently keys each record on device MAC address alone. A second day's data for the same device overwrites the first day's row, so history is lost. Each device should keep one row per date.

Right now saveNodeList walks the list and calls existNode with only the macAddress. If any row exists for that device, updateNode takes over the id of the first row found and replaces it, whatever its date. Only a device with no rows gets insertNode. So a device ends up with a single row that keeps being overwritten, and earlier days disappear. The fix is to key on the pair of macAddress and date. existNode, updateNode and insertNode should all take the date, so the lookup, the replacement and the new row agree on the same key.

Those helpers then need overloads or new signatures that accept a date and filter on it. I still need to check what they look like and whether other callers use the MAC-only forms. The null behaviour stays the same: the !! on the list and on each item still throws, so I only reword the doc comment. A test should save two items with the same MAC and different dates and expect two rows. Saving the same MAC and date again should replace that row, not add another.